The collectAsState helper for state flows in this class keeps its own copy of the remember-and-collect logic instead of using the project's shared collectAsState. The two can drift apart. This helper should behave exactly like the shared one: seeded with the flow's current value, then updated while it stays in the composition.

Right now K takes a qw2 flow and does the work itself. It reads composer.rememberedValue(), and if the slot is UiComposer.EMPTY it creates a cell via sf2.v(flow.getValue()) and stores it. It then builds a collector that calls state.setValue for each value and starts it with Effects.launch and a StateProducerTask keyed on the flow. The changed argument goes unused. Since the remembered cell is not keyed on the flow, a new flow restarts collection but leaves the old value showing until the first emission. k00.w is probably the common implementation, so I want K to delegate to it and cast the result to ci3.

That means K has to take ag3, the flow type k00.w probably expects, instead of qw2. Every caller of K still needs a look to confirm it passes an ag3 and still gets the same ci3. Whether k00.w keys its remembered state differently on a flow change also needs checking. A test should pin three things: the first read equals the flow's current value, later emissions show up, and the behaviour on switching to a different flow.